The audio player's play/pause button looks up its content description and icon with raw integer resource IDs. These numbers are unreadable, and they break silently if resource IDs get renumbered. The same pattern shows up across the app. The button should refer to its pause/play strings and icons by their symbolic resource names.

In the audio player case of PlayerEventRouter, the isPlaying branch sets the button's content description and icon. It does this with literal numbers: 2132082781 and 2131231488 when playing, 2132082782 and 2131231489 when paused. Nothing in the code says which resources these are, and a regenerated R class could assign them different values without any compile error. I'll swap them for R.string.pause, R.drawable.ic_pause, R.string.play and R.drawable.ic_play_arrow, and import com.mirivik.app.R. The behaviour stays the same: pause label and icon while playing, play label and icon otherwise. It also keeps the isPlaying flag updates.

The same literals appear elsewhere, for example in PlayerTask2 for the video player. I'll convert those in the same pass so every caller uses the same names. Those names have to exist in the resource files with the values these literals point to now, which I still need to confirm. A test should check that toggling playback gives the correct content description and icon for each state.